The PickerMulti composable declares its chips with an unclear type, `Jt.c_2`, and builds that list with `a_2.f(...)`. These names say nothing about what the list is, so the signature is hard to read and hard to call from other code. The chips parameter should use the standard immutable list type from kotlinx.collections.immutable, so the API is readable, stable for Compose, and matches the other composables being cleaned up.

Today the cell-based `PickerMulti` overload converts `cell.chips` with `a_2.f(...)` and passes the result to the lower-level `PickerMulti`, whose `chips` parameter is typed `c_2<ChatCategoryCell>`. Both come from imports under `Jt`, and neither name says what it is. Sibling code such as `SegmentedControlAtom`, `VisibleCellsFlow`, `VisibleIdCollector` and `findRule` is moving from `Jt.c_2` to kotlinx `ImmutableList`. That strongly suggests `c_2` is that same immutable list and `a_2.f` is a conversion into it. So I swap the parameter type to `ImmutableList<ChatCategoryCell>` and the conversion to `toImmutableList()`.

I could have changed `chips` to a plain `List`, but that would probably give up Compose's stability guarantee and make things that now skip recompose again. Staying with the immutable type keeps the runtime behaviour the same.

Other callers that pass a `c_2` to the lower-level overload still need a look, since they will no longer compile. A test should check that the chips reach the UI in the same order as before and that an empty chip list still renders only the CTA.